After renaming a team from the team settings screen, the settings screen still shows the old team name when the user comes back. It should show the new name right away. Otherwise users think the rename failed, or they see stale data until they reload.

Right now, when the rename request succeeds, the nickname screen calls the optional listener with the text still in mEtNickname, shows a success toast and finishes. The settings screen opens it with a plain start(intent) and never learns the result. So unless some listener happens to be registered, mTvTeamName and mMyTeamBean keep the old name. I don't want to lean on a nullable static-style listener to keep the caller in sync. The settings screen already handles REQUEST_BG results in onActivityResult for the background picker, so I'll follow that same pattern. I'll add a REQUEST_NAME code, switch to startForResult, and on success call setResult(RESULT_OK) with the name under "teamName" before finish().

The listener call stays as it is, because other code probably depends on it. On the receiving side I'll check the request code, RESULT_OK and a non-null data before updating both the bean and the TextView. If the user presses back, there is no RESULT_OK, so the old name stays. A test should check that a successful rename updates the settings label and that cancelling leaves it unchanged.